The launcher banner code builds its JSON serializer and decodes banner images through calls with unclear single-letter or mismatched names. These do not line up with the Gson builder API or with the current bitmap helper, which is also being cleaned up in the banner request, consultation share, memory dumper and test environment code. The banner manager should call the real, named methods so it builds and behaves as intended: pretty-printed JSON and safe bitmap loading.

Right now the banner manager's static `gson` is built with `GsonBuilder().h()`. It is unclear which builder option that stands for, and it is not a readable Gson call. The banner images are decoded through `BitmapUtilsWrapper.decode(...)`. Nearby code now calls the proper Gson builder names. `LauncherBannerRequest` and `ConsultationShareImageUnit` use `setPrettyPrinting()` where they used `.a()`. So the banner manager needs the same fix. I'm choosing `setPrettyPrinting()` to match the other banner-side serializer. That also fits the manager's role of writing cached banner data. I'm not using `disableHtmlEscaping()`, which the memory dumper and test environment code switch to. For images, I'll route all three decode sites through `BitmapUtilsWrapper.loadBitmapSafely`. It's probably the helper's current entry point, but I still need to check its signature. It should take the same context, path and options arguments.

The branching itself stays as it is. On wide screens, a path containing "banner_4to3.png" or "banner_16to9.png" still gets `getFullSizeOptions()`. Every other path, including a null `urlOrPath`, gets `getDownsampleOptions()`. The later `adjustBitmap` step and the recycle-only-if-different logic also stay the same. One edge case is what the safe loader returns on failure. If it can return null, `adjustBitmap` has to tolerate a null source, so I need to check that. A test should confirm two things. First, the serialized JSON is pretty-printed. Second, the named wide-screen banners are decoded with full-size options while all other images use downsampling.